The feed data classes, FeedFollowedStatus among them, implement protobuf parsing through an interface whose return types are loosely typed. Callers have to cast the results. Each class should declare that it parses into its own type, so results come back correctly typed without unchecked casts, and parsing behaviour stays the same.

FeedFollowedStatus holds the followed-feed status (description, image, unread count, with the keys KEY_IMG_URL and KEY_UNREAD_CNT) and currently implements PbParser<FeedFollowedStatus>. Elsewhere, PbParser is used raw with method-level generics like <T> T parsePb, which pushes unchecked casts onto callers. The sibling feed classes (FeedCity, FeedTopic, FeedItem, SongInfo, ThirdPartyShareInfo) are moving to IPBParse from the same package. I want FeedFollowedStatus on the same contract, typed to itself, so the feed module is consistent. I am not reshaping PbParser in place for every class, because some classes, such as RankResult, stay on PbParser.

I need to check that FeedFollowedStatus's existing parsePb and parsePbArray signatures match what IPBParse declares, and adjust the return types if they don't. Once the class no longer implements PbParser, the PbParser import is probably unused, which is worth a look. Any caller that casts the parse result, or stores this object as a PbParser, also needs checking. A test should parse a sample ImGameFeed response and confirm the description, image URL and unread count come out unchanged. It should also pin down what the array parse returns for empty or null input.